On the explore screen, the pull-to-refresh spinner does not follow the actual loading, so it does not settle once a refresh finishes. The screen's notifications button should reliably open the notifications list. Both matter because this is a main screen.

Right now the fragment observes `widgetClick`, `hotspots` and `unreadNoticeCount`, but nothing drives `binding.swipeRefresh.isRefreshing`. Whatever the refresh listener starts, the indicator never hears that loading is over. I'll observe the view model's `loadingState` and set `isRefreshing` from it directly. A plain lambda is clearer here than one more numbered dispatcher observer like `StateObserver` or `MessageObserver`, because those hide what they do behind an integer. This only compiles if `loadingState` emits a non-null Boolean, which I still need to confirm on the explore view model.

`ClickActions` is currently just an alias for `app.click2.ClickDispatcher`. That is a shared dispatcher whose type codes are probably not meant for this screen. I'll give it a dedicated listener under the same name, where type 3 navigates to `R.id.notificationsFragment` through `fragment.preferences`. That means `preferences` must be reachable from outside the fragment. A Robolectric test should check two things: the swipe indicator turns off after loading ends, and tapping the button shows the notifications fragment.